Live streams misbehave in the video player. When playback starts again after buffering (a seek or a stall), the player reports it as a resume. The live stream manager reacts to a resume by seeking, so the two can loop. The manager's polling also reloads the video from a background thread, which ExoPlayer forbids. Resumes should be reported only after a real pause, and reloads should work from any thread.

Right now, when isPlaying turns true, the listener code fires onVideoPlayerStarted the first time. Every later time it fires "resume" and onVideoPlayerResumed, with no check on why playback had stopped. A pause is only reported when playback stops while the state is STATE_READY. Buffering stops are never reported as pauses, yet they are still followed by a resume. The live stream manager seeks on resume, that seek buffers, and playing again after it counts as another resume, so it loops. I will keep a `paused` flag. It is set where the pause is reported, and the resume branch runs only when it is set, then clears it. loadVideo must reset it next to `started`, so a new video never begins in the paused state.

updateVideo is called from the manager's polling thread, but ExoPlayer must be used on its application looper. I will check Looper.myLooper() against exoPlayer.applicationLooper. If they differ, I post the same call to a Handler on that looper and return. Posting is simpler than asking every caller to switch threads, and it keeps the playWhenReady carry-over inside one looper turn. The tests should show a live stream going NotStarted, Ready, Disconnected, Ended, with the player really playing and no hand-fed finish. They should also show that a stream disconnected from the start fails with a timeout.